The playback error event serializer writes the sequence field with its arguments in the wrong order for the encoder call, unlike every neighbouring element write. This breaks the serializer, so playback error events cannot be serialized reliably. It should encode sequence correctly.

In the serialize method of PlaybackErrorEventSerializer, the element writes go through the composite encoder returned by beginStructure. The payload write passes the descriptor, then the index, then the serializer and the value, and the timestamp write as encodeLongElement passes the descriptor, then the index, then the value. The sequence write is the odd one out. It calls encodeIntElement with the index 1 first, the value second and the descriptor sd last. That does not match the descriptor-index-value shape the other calls use. It is probably a compile error, or at best it writes the wrong element. The fix is to reorder it to encodeIntElement(sd, 1, o.sequence) and leave the rest alone.

The comment says sequence is written as sessionOrder, so index 1 should be that element in the descriptor. It is worth checking that quickly. I expect no other call sites need changing. A round-trip test should serialize an event with a non-default sequence and timestamp. It should then check that sessionOrder carries the sequence value and that deserializing gives back the same object.